Several names in the charge-related HTTP helper mislead whoever reads or calls them. The search parameter of the charge list and charge history calls is named as though it always held a phone number, yet the list call treats anything non-numeric as a patient name. A boolean parameter carries a member-field prefix although it is a plain argument, and a date formatter has a meaningless name. The same formatter name appears in the add-charge and add-patient screens, and a field utility method's name is misspelled. Names should match what the values are, with no change in behaviour.

Right now HttpHelper.getChargeList takes a String called mobileOrPhone. If it is not empty, the method tries Double.parseDouble on it. On success the value goes into mobile, and on any exception it goes into name. Both go into the getChargeList URL format. So the argument really is "a name or a mobile number". "mobileOrPhone" names the same thing twice and hides the name branch. getChargeHistoryList takes the same argument under the same misleading name and formats it after pageNo and pageSize into the charge-history template. I want both to be called nameOrMobile. That matches what the list method does with the value and the comment that numeric input is a mobile number and anything else is a name.

postChargePatient has a boolean called mIsAngelGuideRegistration. The "m" prefix means a member field, but this is a parameter. It picks between UrlConfig's getChargePatient and getChargeSelfPatient. Renaming it to isAngelGuideRegistration means updating both the signature and the if that uses it, plus the @param line in the Javadoc so the docs stay in sync. Inside getChargeList's ifToday branch, the SimpleDateFormat("yyyy-MM-dd") is named matter1, which tells a reader nothing. dateFormat says what it is. The same matter1 pattern appears in AddChargeActivity and AddPatientActivity, where the 365-entry date list is built. I'll rename those too so the codebase uses one name for the same idea.

Elsewhere, FieldUtils.setValueToFiled is a typo for setValueToField. Because that is a public static method, renaming it means every caller has to change in the same pass, so I need to search the project for call sites before the rename compiles. The HttpHelper renames are all parameters and locals. Java parameter names are not part of the call contract, so callers of getChargeList, getChargeHistoryList and postChargePatient need no edits. Kotlin callers would only break if they used named arguments, and these are Java methods, so that doesn't apply.

I considered going further. I could split the combined search into explicit name and mobile parameters, or replace the Double.parseDouble check with a digits-only check, since it accepts "NaN", "1e3" and padded input. That would change which query parameter gets filled for some inputs, and so change behaviour. This task is only about naming, so I'm leaving the classification logic and its comment as they are. I'm only swapping the identifier inside them.

Edge cases to keep intact: null or empty input still leaves both mobile and name empty. The format argument order for the history URL stays pageNo, pageSize, then the search value, and the inline comment that states that order must mention the new name. The ifToday branch still sends the same device-local date as both registerStartDate and registerEndDate. postChargePatient still posts the same body to one of the two endpoints.

For tests, the value is in pinning down behaviour, not names. For getChargeList: "12345" ends up in the mobile slot and "Li" in the name slot of the formatted URL, and empty input leaves both blank. With ifToday true, both register dates equal today's yyyy-MM-dd. postChargePatient should hit getChargePatient when the flag is true and getChargeSelfPatient otherwise. The date list in both activities should still have 365 entries starting today. Beyond that, a clean build is the real check that the FieldUtils rename reached every caller.